The shared base class for paged refresh lists is being renamed across the app, and the address manager screen still extends the old helper name. Its inner AddressListAdapter has to follow the rename so the screen keeps compiling and loading addresses.

UserSettingAddressManagerActivity has an inner AddressListAdapter that extends BaseRecyclerHelper<TransportAddress> and passes the CWrapRecyclerView and CEmptyNoteView to super. Every list screen is moving to the same base class under its new name, BaseRefreshList. The third-party agreement, delivery order, change detail, contacts and stage screens all switch over. If this screen stays on the old name, it breaks as soon as that name goes away. The constructor signature stays the same, so swapping the import and the superclass should be all this file needs.

I'm not adding a type alias or keeping a shim for the old name. A split vocabulary would only confuse later readers. I still need to check whether any override in AddressListAdapter returns BaseAdapter2. Other screens are moving createAdapter to WrapRecyclerAdapter, so this one may have to follow. A quick check should confirm that the address list still loads, that the empty note still shows when there are no addresses, and that the list refreshes after an edit.